The headless test launcher can only exercise a single player, Dev. That leaves no way to check what happens when another player comes into range and starts tracking Dev. Examples are syncing power data or animations to onlookers, which is exactly where multiplayer bugs tend to hide. I want a console command that brings in a named second player who begins watching Dev, and the help text should list it. Separately, the `state` output should also report whether it is raining and whether it is thundering, so the existing `weather` command's effect can be checked from the console.

Today the launcher's command switch acts on `host.player` only. `login` posts a PlayerLoggedInEvent for that player, and nothing ever posts a StartTracking event. Any handler that sends data to players who begin watching Dev therefore never runs in this harness. To cover that path I need a second server-side player, a client-side peer for it so packets sent to it have somewhere to land, and then the tracking event with the viewer as tracker and Dev as target. I'll create the viewer through `host.server.addPlayer(a[1])` and pair it with a fresh LocalPlayer in `host.mc.level` using `NetworkRegistry.connect`. I won't fake only the event with Dev tracking itself, because that would hide the case where the mod mixes up sender and recipient.

Connecting a new peer probably makes the registry treat that player as the local client. So I'll call `NetworkRegistry.setLocal(host.mc.player)` right afterwards so later commands still act on Dev's client. That assumption needs a check against NetworkRegistry. Only after the connection is set up should the event be posted, so that anything sent from inside the handler is delivered.

There are edge cases. `join` with no name will throw on `a[1]`, just as `give` does without an item, which is fine for a dev tool. Joining the same name twice depends on what `addPlayer` does and is worth a look. The HELP string has to gain `join <name>`.

For `state`, I'll append `p.level().isRaining()` and `p.level().isThundering()` to the first printf line so it's clear whether `weather rain` or `weather thunder` took effect on the level. A test should confirm that after `join`, the tracking handler's packets reach the viewer's LocalPlayer and not Dev. It should also confirm that the weather flags printed by `state` match what the last `weather` command set.